The photo editor screen calls into the crop view, the GPU image view and the ad SDK through one-letter method names such as f, a and b. Nobody reading the editor can tell what these calls do, and they tie the editor to library builds that expose those odd names. This blocks moving to the standard published versions of these libraries. The editor should call the libraries' public, documented methods instead. Crop ratios, the adaptive banner, filter rendering and preview capture must behave exactly as they do today.

Right now the editor screen talks to three external components through names whose meaning is unclear. The crop presets call cropImageView.f(x, y) with pairs like 1,1, 3,2, 4,6, 5,7, 8,10 and 16,9, plus 9,16 when the crop tool opens. The banner setup calls AdSize.a(this, widthDp). The filter code calls gpuImageView.b() after setting a filter and gpuImageView.a() to get a bitmap for editorImage. From how each is used, f sets the crop aspect ratio, a on AdSize produces an anchored adaptive banner size from a dp width, b asks the GL view to render again, and a on the GPU view captures the rendered frame. The captured frame is wrapped in a catch for InterruptedException.

These calls only compile against library builds that expose those exact short names. Other files move alongside this one, probably the build's dependency declarations, so the editor has to target the public API of each library. I'm mapping each call to the method it clearly corresponds to: setAspectRatio on the crop view, getCurrentOrientationAnchoredAdaptiveBannerAdSize on AdSize, requestRender and capture on the GPU image view. The arguments stay the same, and so does the order of calls around them, for example setFixedAspectRatio(true) before each fixed ratio.

I considered adding small wrapper methods inside the activity that hide the library calls. That would add indirection without changing behaviour, and every call site already shows what it intends. A direct rename keeps this change mechanical and easy to review. A second option was to keep the old dependencies and only add comments. That leaves the build stuck on the odd API surface, which is the actual problem, so I'm not doing it.

Several details need care. capture() on the GPU view has to keep throwing InterruptedException, or the existing catch blocks become compile errors. I still need to check the signature in the library version the build now pulls in. getCurrentOrientationAnchoredAdaptiveBannerAdSize takes a width in dp, and the code already converts widthPixels by density before the call, so the integer truncation stays as it is. The 9:16 ratio set when the crop tool opens is not preceded by a setFixedAspectRatio call in that branch. I'm leaving that as it is, because this task is about naming, not crop behaviour. The crop view's setAspectRatio must take its two ints as width then height, matching how f was used, or presets like 16,9 would flip. I'll confirm that against the library.

Other places probably need the same treatment. Any other activity or helper that calls these short names on the crop view, the GPU image view or AdSize must change with this, or the project won't build. The layout XML may refer to the views by fully qualified class names, and those need checking if the package names differ in the standard libraries. Shrinker keep rules that mention the old classes may also need updating.

A test should pin down the visible behaviour. Each crop preset should lock the crop window to its ratio, and freeform should unlock it. The banner should receive an adaptive size whose width matches the screen width in dp. Picking a lookup filter or moving the effect seek bar should update editorImage with a freshly captured bitmap, not a stale one. An instrumentation test that selects a filter and compares the preview bitmap before and after covers the render-and-capture path. A project-wide search for the old short method names should come back empty.